The profile card view holders, including the resume card, no longer compile against the current UI code. They import a binding class that has been replaced by the generated data-binding classes. They build the recap item with a variant and parameter names that do not exist anymore. They pass a nullable localized string where a non-null one is required. They also implement the view holder factory without its type argument. The resume card needs to build and render as before.

Right now `ResumeCardViewHolder` takes `ProfileInfoCardBinding` from `app.ui.binding2`. It fills `editView` with `RecapInfoView.RecapInfoItem.ResumeItem(category, completedItems)` and passes the raw result of `resolveLocalizedString` into `RecapInfoListItemView.ViewData`. That result is probably nullable now. The language holder uses `ListInfoItem(title, items)`, and `ExperienceItem` in the experience holder takes `title`/`items`, so the recap item API looks like it has settled on those names. I'll switch to `ListInfoItem` with `title = ""` and the single resume row. I'll add `.orEmpty()` so that a missing string renders as an empty title and the code doesn't crash or fail to compile. This card uses `editView`/`addView` like the experience card, not the `profileRivEdit` of the language card. So I'll import the generated `ProfileRecapCardBinding` and alias it as `ProfileInfoCardBinding`. That keeps the class signature and every call site untouched.

`ViewHolderFactory` is generic now, so the companion becomes `ViewHolderFactory<RecyclerView.ViewHolder>`. The generated `inflate` needs an explicit `attachToParent`, and for a RecyclerView item it must be `false`. Otherwise RecyclerView throws because the view already has a parent. Language, job criteria and experience holders need the same treatment. A test should inflate the holder through the factory, bind a resume with a file name, and check that `editView` is visible, `addView` is gone, and the row shows the file name.